Several profile screens crash or misbehave in ordinary situations.

- If the phone recreates the profile screen while the camera is open, the new photo is lost.
- A gallery pick that gives no usable file path crashes the app. This happens when the provider has no data column or returns no row. It should instead show "选择图片失败" and do nothing else.
- A crop result that comes back without an image has the same problem.
- Hobby, lifestyle and language ids that the app does not know crash the screens. They should leave the labels as they are.
- After a failed load, the pickers should still open.
- In the photo grid, the "add" cell should not show a recycled photo.

Today the profile screen keeps `photoUri` only in a field. The camera writes to that URI, so if the screen is recreated while the camera is open, the field comes back null and the result cannot be found. The fix is to save the URI in `onSaveInstanceState` and read it back in `onCreate`. I prefer this to keeping it somewhere static, because the framework already carries the state across recreation. To test it, my `Gallery` provider has to act like the media store. It must also be registered under "media", its `insert` must return a real URI instead of null, and external storage must be mounted. The test then starts the camera through the second picker item and recreates the controller before delivering the result. It should end with a crop intent whose data path is the picked file.

The gallery path lookup has two crash points. The branch that queries `photoUri` directly calls `getColumnIndexOrThrow`, so a provider without `_data` throws. It also calls `moveToFirst` without checking the result and then reads the column, which fails on an empty cursor. I want a missing column or an empty result to become a null path, and the existing null-path branch to handle it with the failure toast. For this the test provider needs a configurable column and must return no row when the path is null. The test covers both shapes: an `_id` column with a path, and `_data` with no path. It runs them from the profile icon and from the photo grid's pick, expecting "选择图片失败" each time. The photos screen probably needs the same guard, and I still need to check its pick handling.

The crop result also needs care. When the extras exist but have no "data" entry, the code casts null to a `Bitmap` and calls `compress` on it. If there are no extras at all, `photo` stays null and goes on to the image view and `FileUtil.saveBimapToSdCard`. I want a null photo to toast and return before anything is saved or uploaded. The test sends back a crop intent carrying only an "outputX" extra. It then asserts the toast and checks that the server member still has no photos and an empty `iconPath`, so nothing was uploaded.

For the hobby, lifestyle and language labels, each string is built by matching ids and then cut with `subSequence(0, length-1)`. If no id matches, the string is empty and the cut throws. The fix is to skip setting the label in that case. The matching itself compares an `Integer.valueOf` against a list element with `==`. That only works while the values fall in the boxed cache, so I am switching to `equals`. The test saves 99 in sport, eat, address and language, leaves activity and film empty, and saves music "2," in hobbies so one label really is filled. It checks that label against `DataInitCache` and expects no toast across the three screens. `LifeAttentionActivity` probably needs the same empty-string guard, which I still need to look at.

When the load fails, `languageId` and the hobby id strings stay null. The language dialog checks `!"".equals(languageId)` and then calls `split`, which throws on null. It needs a null check, and so do the four hobby dialogs. The test uses a server that answers with errors and waits for "很抱歉,系统出错,请稍后再试" on both screens. It then stops that server, clicks each picker and asserts that a dialog is showing.

Finally, in the photo grid adapter the add cell reuses `convertView`. When a photo cell is recycled into the add slot, its bitmap probably stays on the image view. The adapter should clear the image for that slot; I need to check exactly where it sets it. The test asks for position 0, passes that view back as the convert view for position 1, and asserts that `itemImage` has a null drawable.